On the QR-code upload page, each picked file is sent by a separate upload path that exists only for this page. The file's row gives no sign of progress while it uploads. The result also does not follow the app's usual upload format.

This page should upload files the same way the rest of the app does. Each row should show its upload progress. A file whose upload fails should be clearly marked as failed, and submit must stay blocked until that file is removed. Once it is removed, only the files that actually uploaded are reported to the record.

Today `onStartClick` works in three steps. It opens the picked `Uri` through the content resolver and reads the whole file into a byte array. If that read fails, it sets status 5 and stops. Otherwise it sets status 1 at 0 and calls `HttpClient.upload`, which posts the bytes as an `application/octet-stream` body to `WorkbenchApi.FILE_UPLOAD` with the file name in the query. On success it pulls `url` out of a raw `JsonObject` into the item's `ossUrl` and sets status 2 at 100. Between start and finish the row sits at 0, because nothing reports progress.

The real need is that this page uses a private upload path. `HttpClient.upload` builds its request oddly: it starts from a "GET" request and then attaches a post body. It holds the entire file in memory and cannot report progress. The app's common uploader takes the `Uri` directly, reports progress and hands back a typed result. Moving this page onto it gives the row a live progress value and the same stored-file result the rest of the app uses.

I could instead wrap the request body in `HttpClient.upload` to count bytes. That would keep two upload mechanisms alive, and this page would still be the odd one out. So I am dropping `HttpClient.upload` from the client altogether, along with the reading code here and the `JsonObject`, `HttpClient` and `WorkbenchApi` imports. The uploader's callback is the `JsonCallback` from `common.net.callback`, not the pms one. I have to check that the failure override still compiles against it, since the page keeps importing `HttpError` from the pms package. `onProgress` should map straight onto `setStatus(file, 1, progress)`, and `onSuccess` reads `getUrl()` from the `FileUploadBean`.

The failure cases change shape. The local read that used to set status 5 is gone, so an unreadable `Uri` or a server rejection now has to arrive through the callback's error path. I need to confirm that path still marks the row with status 5, so the fail icon shows and `isAllUploaded` stays false. I should also check which thread the uploader delivers progress on, because `setStatus` touches the adapter. Status 1 at 0 is still set before the upload starts, so the row reacts immediately.

The test should route the storage upload so that a file named "broken…" fails while a good file succeeds. After the run, it should assert that the good row shows no fail icon and a progress bar at 100, and that the broken row shows the fail icon. Submit should then refuse with the "请先添加文件并等待上传完成" toast. After cancelling the broken row, submit should report exactly one file, "report.pdf". That report's `ossUrl` should resolve, through its path segments, to bytes identical to the picked file.